The per-alert screens have no end-to-end coverage. These are the sold-items list, the notified-items list and the purchase list. On the purchase list a user can mark an item as bought, hide an item, and search for a product and add it. I want one scenario that drives all three screens against the fake backend. It should confirm that each screen shows the right items and that actions hit the right endpoints and change server state. It should also check that duplicate and invalid additions show the expected Japanese toasts, and that items added from search appear on the list.

AlertsJobsTest already drives alert registration and the alert list through the AppHost fake server. It uses helpers such as launch, answered, waitFor, screen, row, click, tap, follow and user(). What it lacks is a walk through the screens reached from a single alert. Those are AlertRegsold, AlertRegnoticed, AlertRegpurchase and AlertRegpurchaseSearch. Each is keyed by an "alert_id" extra. Today nothing checks that they call /appapi_regsold6100/, /appapi_regnoticed430/ or the /appapi_regpurchase620/ family, or that they render what comes back.

I plan one test that creates an alert with addAlert("空色アルペジオ", "Books", "w1") and reuses its id on every screen. The fake backend probably has to be taught to answer these endpoints with a small fixed catalogue. That includes the 空色アルペジオ volumes and a 鋼の渡り鳥 entry reachable by search. It also has to record purchases and regpurchase entries in the user JSON so the test can read state back. Those server-side additions still need to be checked or written. The test leans on specific ASINs, B000000001, B000000002 and B000000005, plus an unknown Z000000000.

For the sold list, the test waits for volume 3 and also checks the header "アラート条件" next to volume 1. The notified list must show volume 2 but not volume 3. That proves the screen is filtered and not just the full catalogue. Tapping Amazon on a row must go through /appapi_purchase/buy/ and open InternalWeb with the Amazon product URL. On the purchase list, "購入済みにする" must call /appapi_purchase/to_already/ and set purchases.B000000001 to "1". The remove button needs the confirm dialog accepted, then /hide/, and after that volume 3 drops off the list.

Search is the part with the most edge cases. Typing goes through onTitleChanged, and results must show 鋼の渡り鳥 2 but not 空色アルペジオ 2. This suggests items already on the list are excluded, or that the query really filters. A first add stores B000000005 under regpurchase for the alert. A second add of the same item must show "指定された商品は既にリストに追加済みです。". Adding Z000000000 through onAddItem must show "指定された商品をリストに追加できませんでした。". I clear `finished` before repeating the /add/ request so answered() waits for the new request and not the earlier one.

Finally, navigating up from search must set a result that the purchase list uses to refresh. I feed the search activity's result intent back into the purchase activity with RESULT_OK, since Robolectric won't route it on its own. Then I assert the new item appears on the purchase list. I call onTitleChanged and onAddItem directly rather than faking keyboard input. That keeps the test deterministic, though those methods probably need to be reachable from the test.